Two faults in video ad downloads leave the SDK in a bad state. If the device cannot store a downloaded video, for example because storage is full, the SDK still reports the video as cached. It then offers the video, and a partly written file can stay on disk. Also, a download-URL response whose "counter" is null or not a usable number does not go down the normal failure-and-retry path the way a response with a missing key does. A failed write should count as a failed download, leave no stray file behind, and not make a video available. A bad counter should fail and retry.

Today the download-URL success handler reads the counter with getString("counter") and passes the result to Integer.parseInt. A missing key throws JSONException and reaches the failure path. A null counter is different: getString probably yields the text "null", and parseInt then throws NumberFormatException. That is probably not what the surrounding catch expects, so the response never fails cleanly. Reading the counter with getInt fixes this. It throws JSONException for null or non-numeric values, and it still accepts a counter sent as text such as "3". The comment above the block needs updating to match.

The cache side has a worse problem. saveInCache swallows every exception, and the onSuccess handler calls onSuccessCacheVideo right after it, whatever happened. A write that throws still looks like a success. The close and the assignment of currentVideoUrl are skipped, so the rest of the SDK goes on as if a video is ready. I want saveInCache to return whether the write completed. The handler should call onSuccessCacheVideo only on true, and onFailureCacheVideo(statusCode) otherwise. That matches what a failed download already does, and I don't need a second failure route. Changing the order inside saveInCache alone would not help, because the caller would still ignore the outcome.

Edge cases: the stream must be closed even when write throws, so the close moves into a finally block. In the catch I delete the file so a truncated video cannot be taken for a cached one later. That means the filename has to be computed before the try. If openFileOutput itself fails, deleteFile on a missing file does no harm. Tests should pin down three things. First, a host whose file stream throws on write ends with status STATUS_FAILED, no video offered, and no video file left on disk. Second, a response with "counter": null reaches STATUS_FAILED and retries.